LaunchComponent still declares injection entry points for ActionPanelFragment and MainActivityNew, which belong to a refactor of the main screen that is being dropped. These leftovers keep dead screens wired into the dependency graph and should go, so the launch component only covers screens still in use.

LaunchComponent has inject methods for ActionPanelFragment and MainActivityNew next to the live ones such as TopBannerFragment. Because of them, the generated DaggerLaunchComponent carries members-injection code for both classes. That code pulls in the view model factory, ActionPanelWidthComputer, prefs, the photos and shortcuts flow managers, the onboarding handler and state model, animations utils, address details utils and the distance settings checker. The refactor under the main refactor package is being retired, so I am removing these two inject declarations and their imports rather than keeping them around unused.

Removing the declarations is enough. Dagger regenerates the component without those overrides and the private injector helpers. The classes themselves probably go away with this work in other files, and any remaining caller of inject for them still needs a look. I also need to check whether ActionPanelWidthComputer, provideAddressDetailsUtilsProvider and distanceSettingsChecker are still used by other injections before touching their modules. A clean build of the graph is the real test.